Tagged debug logging goes through many differently named DebugLog entry points: log, verbose, info, d, debug, debugTagged, tagged, formattedTagged. They all take a tag and a message. Call sites across the app pick one at random, which makes logging hard to read, grep and maintain. All tagged logging calls should use one consistent entry point, plus one formatted variant, with messages and tags unchanged.

In CommentsRepository, updateProfileName and convertCommentListResponse log through DebugLog.log with the "CommentsRepository" tag. Other classes pass a tag and a message to verbose, info, d, debug, debugTagged or tagged, and MainActivity and LoadShowcaseTask use formatted forms. These names do not appear to mark meaningful severity differences, though I still need to confirm that in DebugLog itself. I'm settling on logTagged for tag-plus-message calls and logFormattedTagged for format-string calls. One name per shape is easier to search, and it says plainly that a tag comes first.

In this file I swap each DebugLog.log call for logTagged and keep the tag and message text as they are. That includes the timing message that divides milliseconds by 1000 while labelling the result "ms". Its comment already points out the mismatch, and fixing it is outside this cleanup. LoadShowcaseTask's "%d groups" call has to go to the formatted variant, not logTagged, or the argument is lost. The old DebugLog methods need checking for callers in the files not yet updated before any of them is removed. A test should pin down that logTagged and logFormattedTagged emit the same tag and text the old calls did, with format arguments substituted.